The smart form screen does not build because of its delete-confirmation dialog and the list of row actions handed to the bottom menu. Deleting a form should ask for confirmation, with the warning "确认删除此表单，删除后无法在提交数据" and "取消"/"确定" buttons, before deleting. Tapping a row should still open its action menu.

In delSmartForm the AlertDialog.Builder chain calls methods named l, p and y. Their meaning is unclear, and they are not the builder's standard API, so the confirmation dialog cannot be built. From the arguments they clearly mean the message, the negative "取消" button with no handler, and the positive "确定" button whose lambda shows the loading layout and calls crmApi.delSmartForm. I will use setMessage, setNegativeButton and setPositiveButton. The delete flow inside the positive handler stays exactly as it is.

In the row click handler, the actions offered are collected into s, which is declared as MutableList<String>. That list probably goes to something on bottomMenuDialogX that needs a concrete java.util.ArrayList, such as an argument bundle. Declaring s as java.util.ArrayList<String> fixes the mismatch without copying the list. The isAdded guard, the filtering by the server's menu and the fixed order stay the same. A check should confirm that the dialog appears with both buttons, that cancel does nothing, and that confirm removes the row.